The OSPF NSF editor reads its graceful-restart flag from a feature-flag class in the filesystem package, which is the wrong home for application state. Callers should read it from the shared application-state holder, and the Cisco NSF and IETF check must behave as it does today.

Right now the presenter's validation computes grace from the device command set's hasGracefulRestart() and ORs in FeatureFlags2.isGracefulRestartEnabled(). If grace is true and both ciscoNsfCheck and ietfRestartCheck are selected, it shows "Cannot enable both Cisco NSF and IETF Graceful Restart." and returns false. The logic is fine. The problem is the dependency: a filesystem-package class is acting as the global state store. The same accessor pattern shows up across monitor, BGP, IS-IS, cluster and dashboard code, so this is one step in a wider move to com.cisco.pdm.support.AppState, not a local fix.

I only swap the import and the call, and I keep the OR so either source still triggers the restriction. I still need to confirm that AppState.isGracefulRestartEnabled returns the same value as the old flag. Otherwise the rule changes without anyone noticing. Any remaining FeatureFlags2 callers probably need the same move. A test should check that with the command set reporting false and the flag true, selecting both boxes fails validation, and that with both sources false it passes.